Client phone numbers entered with a domestic leading 8 and no plus, like 8 912 345-67-89, are stored as nine digits instead of ten, because a leading digit is cut off. Stored client IDs should come out as the same ten digits whether the number starts with +7 or with 8.

Right now setClientId sends any input whose length isn't exactly ten to getTenDigits. That function strips separators with PhoneNumberUtils.stripSeparators and then drops the first two characters. This works for "+7 912 345-67-89", because the plus and the 7 together make two characters. But a number written as "89123456789" or "8 912 345 67 89" has no plus. Dropping two characters removes the 8 and also the first real digit, which leaves nine digits.

The prefix is really one country or trunk digit, sometimes with a plus in front. So I'll remove an optional leading "+" and then drop exactly one character. That handles both forms without having to guess by length. I'll update the comments to say "country prefix" instead of "two characters". Tests should check that "+7 912 345-67-89", "8 912 345 67 89" and "89123456789" all store "9123456789". They should also check that an input of exactly ten characters is stored unchanged.